Several fragments import the nullable nav-controller helper `findNavControllerOrNull` under other names. Some call it `findNavControllerSafely`, others `findNavController`. The second name reads like the standard navigation lookup that never returns null, and the first hides that the result can be null. A reader cannot tell from a call site which function runs or that null is possible. Every call site should use the helper's real name, so the code is consistent and easier to search. Navigation behaviour must not change.

In this fragment, the helper is imported as `findNavControllerSafely`. All four navigation paths call it that way and follow it with `?.`: onboarding, live view setup, home, and the non-setup pop in `navigateOnDone`. Other fragments do the same under `findNavControllerSafely` or `findNavController`. The wrong name is the whole problem. The `?.` at each call site shows the result is nullable, but the alias name does not. Grepping for `findNavControllerOrNull` misses every aliased use. The `findNavController` alias is worse, because it looks like the familiar non-null lookup.

I'll drop the alias from each import and call `findNavControllerOrNull()` by name. The `?.` chains stay as they are, so when there is no nav controller, the navigate or pop is skipped exactly as it is now. I could rename the helper itself to one of the aliases. That would still leave two spellings across the codebase, and "Safely" would still hide the null. The other aliases in the same import blocks, such as `navigateInHost` and `navigateSafely`, follow a separate pattern. I'm leaving them out of scope here.

The same rename has to happen in every file that aliases this import. That includes the setup Wi-Fi, connect-device and account fragments, and probably more, so I'll search the project for `findNavControllerOrNull as` to catch them all. Nothing here changes runtime behaviour, so a successful build is the main check. It is also worth checking that a null controller still leaves the screen unchanged.